Several RecyclerView layout managers and divider decorations pass or compare orientation as the raw number 1. Readers have to know, or depend on comments, that 1 means vertical. The orientation should be written out so the code is self-explanatory, and behaviour must not change.

In BannedListActivity the LinearLayoutManager is built with the bare literal 1 as its orientation. That literal means vertical, but nothing at the call site says so. The same pattern turns up in the grid managers of the sticker, gift and live feed screens, and in the orientation checks inside BaseDividerDecoration and MenuDividerDecoration. Some of those places have comments explaining what 1 means. I am replacing each of these literals with LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL. The value is identical, so layout and divider behaviour stay the same, and the comments that only explained the literal can be cut back.

The DividerItemDecoration call right next to it also passes a 1. That is its own constructor's parameter, and its meaning still needs a look, so I am leaving it alone for now. The files that don't yet import LinearLayoutManager need the import. Since only the constants change, a test just needs to confirm that the lists still lay out vertically and the dividers still draw as before.